The member-head avatar in NewMemberAdapter3 is loaded through an unclear chain (com.bumptech.glide.l.c(...).a(...).c(...).a(...)) that is hard to read. It should use Glide's ordinary request calls, like the sibling adapters, while keeping the letter placeholder, error fallback and circular crop.

Right now the adapter builds a CenteredTextDrawable holding the member's initial, shapes and colours it, and then hands the avatar URL to a Glide chain written entirely in one-letter names. It calls the class l, uses an a/c mix for the URL, the two drawable slots and the target, and passes an array typed as bitmap.e containing a CircleTransform. Nobody can tell from reading it which call is the placeholder and which is the error image. The same pattern appears in MemberJoinAdapter, NewMemberAdapter2, MemberTipAdapter4, ScheduleMsgAdapter and others, so I want one consistent rewrite across all of them.

I'll use Glide.with(context).load(...).error(mDrawable).placeholder(mDrawable).transform(BitmapTransformation[]{CircleTransform}).into(the ImageView). I read the first drawable call as error and the second as placeholder. Both take the same drawable, so if I have that order wrong nothing visible changes. ScheduleUserAdapter passes resource ids instead of a drawable and needs the same treatment. A check should confirm three things: the initial shows while the image loads, it stays when the URL fails, and a loaded avatar comes out circular.